The test helper that opens the clip-time tool takes a file name, but every test could just as well use the same name. The tips test passes "in.mp4" for no reason tied to what it checks. Simplify the helper so each test opens the tool the same way, with less noise at the call sites.

Today `open(String name)` makes a video in the temporary folder with `VideoHost.make`, renames it to the given name, and launches the tool through `Host.openTool` with `R.id.btn_clip_time`. `savesTheChosenRange` passes "clip". That name matters because the comment above that test says a name without an extension gives an mp4. `tipsWhenNothingToClip` passes "in.mp4", but that test only clicks save and checks dialog text such as "裁剪错误！". So the file name probably plays no part in what it asserts, and the parameter only adds variation.

I am dropping the parameter and hard-coding "clip" inside `open()`, since that is the one case where the name carries meaning. The other choice, keeping the parameter for future cases, leaves a knob that nobody needs now. After the change the tips test opens an extensionless file, so I still need to confirm that its dialog texts and flow do not depend on the picked file having a ".mp4" extension. The assertions themselves stay as they are, and the helper and its two call sites are the only places that change.